After the main screen is recreated, for example on rotation or another configuration change, it stops behaving like a fresh one. Today's step count is supposed to follow the step broadcasts, and resetting from the floating menu is supposed to bring it back to zero. The recreated screen should do both, just as the first instance does, so users don't see stale numbers after turning the phone.

The existing reset/quit test only drives a MainActivity that was set up once. It never covers what happens after recreate(). My guess is that the production side ties the step receiver, or the view and fragment references that update step_count, to the first instance. The recreated activity would then miss the "com.syd.stepcount.nowBuSu" broadcast, or the reset would clear a view nobody sees. I still need to confirm which of these it is in the main page code and fix it there, so the receiver and views belong to the live instance. Patching over it in the test is not the answer.

The new test should build MainActivity, set it up and recreate it. It then sends the nowBuSu broadcast with 42, idles the main looper and checks that step_count reads "42". Next it clicks fab_reset, confirms the MaterialDialog's positive action and expects "0". It has to read the TextView from the recreated instance, because reading it from the old one would hide the bug. I also want preferences cleared after each test through PreferencesUtil.clear(). The existing test depends on a saved state, since quit asks only the first time. Reset probably writes preferences too. If one test leaks that state, the outcome of another can depend on run order.